In the bus stop picker, choosing a stop from the search suggestions after typing part of its name often selects the wrong stop. The map then highlights a different marker from the one the user picked, so they can confirm the wrong stop without noticing. The picked suggestion should always select its own stop and open that stop's marker. The screen's map code is also hard to follow because of its unclear names, and its imports no longer match the shared callback and colour helper the other travel screens use. It should read and behave like those screens.

Right now `onSuggestionPicked` treats the `position` it receives as a direct index into `addresses`. Its comment says this works because `addressNames` builds the suggestions in the same order. Out-of-range positions are dropped, and the matching marker is found by comparing each marker's stored object with the chosen address. The rest of the fragment talks to the map through types and methods with unclear names: `c3.c_2`, `e3.c_2`, `marker.c()`, `marker.i()`, `.t0()`, `googleMap.j(...)` and so on. Nothing at a call site says what it does. The fragment also imports `ColorResolver` from `graphics`, calls `resolve` on it, and implements `onAddressSelected` from `callbacks.AddressCallback`.

The wrong pick comes from how the autocomplete list works. An `AutoCompleteTextView` filters its adapter as the user types, so `position` is an index into the filtered list, not the full one. After any typing, position 0 is just the first match, yet the code takes `addresses.get(0)`. The `id` argument doesn't help, because an array adapter's id is the filtered position too. So I take the picked item's text with `parent.getItemAtPosition(position)` and look up its index in `addressNames()`, which lists names in `addresses` order. If the name isn't found, `indexOf` returns -1, and the existing bounds check already ignores that. One limit: two stops with the same feature name both resolve to the first one. The cast to `String` assumes the adapter holds the name strings, which I should confirm where the adapter is built. I'll rewrite the comment so it no longer claims positions line up.

While I'm editing this file, I'll move the map code onto the named Maps API (`GoogleMap`, `Marker`, `UiSettings`, `CameraUpdate`, `CameraUpdateFactory`), mapping each call one-for-one and keeping every argument. The settings stay the same: minimum zoom 8, maximum 16, compass off, zoom controls on, scroll gestures on, rotate gestures off. `setBounds` keeps padding 10 with `newLatLngBounds`. `zoomToMarkers` keeps 30 % of the screen width as padding, animating when `settings` is true and moving otherwise. Markers carry their `Address` through `setTag`/`getTag`, and `onMarkerClicked` is registered with `setOnInfoWindowClickListener`. Its rule that a marker with no Address is ignored stays as it is.

The shared pieces have moved for the other travel fragments as well. `ColorResolver` now lives in `app.helper` and exposes `getMarkerIcon`. `AddressCallback` lives in `callback`, and its method is `onAddressesChanged`. `TravelOrderFromFragment`, `TravelOrderFragment` and `TravelOrderToFragment` are switching to the same imports, so this fragment has to follow or it probably won't compile. Anything that still calls `onAddressSelected` on this fragment needs a look.

On the marker lookup, every marker in `markers` gets its tag in `onMapReady` before it is added, so `getTag().equals(...)` has a non-null receiver inside the loop. The extra marker made in `onAddressesChanged` is never added to `markers`, so the loop never sees it. The initial-selection rule in `onMapReady` is unchanged: exact coordinate equality with `initialAddress`, or the first address when none was given.

A test should type a fragment that filters the list, pick a suggestion that isn't first in the full list, and check two things: `selectedAddress` is that stop's address, and the marker whose tag equals it becomes `selectedMarker` with its info window shown. Picking without typing should still work. A test should also pin the map setup: zoom limits 8 and 16 and the four UI settings above.